A chip payment that is refused before the chip system is even asked, for example because the article parameter is not a number, should answer with a failure and leave the terminal free. The waiter must be able to open the same table again straight away.

As I read the payment path, a chip payment on a table probably claims the terminal (or the open table) before it checks its parameters. When the article value does not parse as a number, the command ends with a FAIL. That exit seems to skip the step that releases the terminal, so the next OPEN TABLE on the same table is refused. I still need to confirm where the claim is taken and where it is released. I would rather release it on every way out of the payment, in a finally-style block, than add a release call to each early return. A new validation branch added later would otherwise bring the same bug back.

The test should go through OutsideOverAsqlTest's `run` path. It opens table 7 and books one article with plu Y. It then sends OPEN FINANCE 31 with an accountid and article "x" and expects Severity.FAIL. Finally it expects OPEN TABLE 7 to succeed. This fixes what the user sees: the failure is reported and the table can be opened again. It does not depend on how the lock is stored.